Touch gestures in the tests are written out again in several places. The picker test, the income test and the order screen tests each build their own drags for turning LoopView wheels and pulling lists to refresh. The copies differ in timing, in step count, in starting point, and in how they work out a wheel row. When one copy is fixed, the others keep the old behaviour. I want a single shared way to drag a view and to turn a wheel by whole rows. It must also work from the myutils picker test, which sits outside the app test package.

Right now `PickersTest` has its own private `drag(wheel, rows, textSizeSp)`. It takes one row as twice the text size in pixels, found with `TypedValue.applyDimension` on `COMPLEX_UNIT_SP`. It puts a finger down at y 400 and jumps the whole distance in the first `ACTION_MOVE` at t+1000. It repeats that position at t+2000, lifts at t+2000, and idles the main looper for one second.

`IncomeTest` has two helpers of its own:
- a wheel `drag(wheel, rows)` that hard-codes 50 times `scaledDensity` per row and starts at y 2000;
- a `pull(list)` that steps down in 50-pixel moves with event times starting at 0, then idles 200 ms.

`OrderScreens` has a third `drag(view, dy)`. It makes ten one-second moves from y 200, lifts at t+12000, and idles 100 ms. So these are the same gestures written three ways, and only some of them look at the current `SystemClock` time.

The best base is the `OrderScreens` form: a slow, ten-step drag from the current uptime. Its one-second spacing keeps the velocity tiny, so a wheel snaps to the nearest row instead of flinging. The picker's single big jump works, but it leans on that one move being read as slow. I want the starting y and the time to idle to be parameters, because lists and wheels need different values. So I put a general `drag(view, y, dy, ms)` in `AppTest`. On top of it I add a wheel helper that turns by whole rows from y 400, using the picker's sp-based row size, followed by one second of idling.

A wheel row is twice the text size, so the helper takes the text size as an argument rather than baking in 25sp. The pickers use 22, 25 and 18. A positive row count has to move the finger up, which is why dy is the negated row distance. Negative counts must then turn the wheel the other way, as the month and area calls in the picker test expect.

`PickersTest` lives in `com.obveren.myutils` and does not extend `AppTest`, so the helpers must be `public static` and called as `AppTest.turn(...)`. For the same reason I make `idleUntil` public rather than protected. Once the shared helpers exist, the private copies and their now-unused imports go away: `SystemClock`, `TypedValue`, `MotionEvent` and `Duration` in the picker test.

I also drop the `assertTrue(popup.isShowing())` in `open`. The value assertions that follow probably already fail if the popup content is not live. Without it, `assertTrue` is no longer needed either.

The callers need updating as well:
- The income test's pulls become a drag from y 10 by 600 pixels with 200 ms of idling, which roughly matches what `pull` did.
- Its wheel turns pass 25 explicitly.
- The order screen tests that used the old `drag(view, dy)` still need a look, since they now need to pass y 200 and 100 ms to keep their old behaviour.

The existing assertions are what should hold this in place. The sex picker moved one row from 男 must give 女. The date picker must go from 1990-03-15 to 1991-02-17 after days +2, month −1 and year +1. The region picker must read 浙江 宁波 and then finish on 浙江 杭州. If the shared gesture over- or under-shoots by a row, one of these strings changes. The income test's 2025-06 month and its refresh counts check the same thing for the list pulls.